Everywhere the app handles a single game, it uses the type `Match.Match_2`. The name is unclear, and the trailing suffix implies there is a variant that the code no longer distinguishes. The type should have a plain name, used consistently across the match list, calendar, home, and team detail screens, so the model reads clearly.

Right now every consumer of a single game refers to it as `Match.Match_2`. That includes `MatchFragment`'s match and broadcast click listeners, the calendar adapters' lists and `ClickItem` interfaces, the home real-time pager adapter, `HomeAdapter`'s `todayMatch` and `ClickRealTimeMatch`, and `TeamDetailActivity`'s list and map. The `_2` suffix says nothing about the type, so I'm renaming it to `Match.Match` in the model and updating every reference. That covers listener overrides, the interface signatures they implement, list and map type parameters, and the direct import in `TeamDetailActivity`.

This is purely a rename. Fields such as `gmkey`, `isStarted`, and `liveUrl` keep their names, so the branching behaviour stays the same. For example, `isStarted == 0` still leads to reservation or a popup. The risk is missing a reference somewhere, including in files I haven't opened yet. Compilation will catch those.

I should also check whether Retrofit or Gson relies on the class name anywhere, such as in proguard keep rules or reflection. If it does, those need updating too. Existing tests only need their type references adjusted.